The state-update retry loops in the accessory settings collector call an unclear method, `b`, on the MutableStateFlow when they set a new UI state. That makes it hard to see that each loop is an atomic compare-and-set. These loops, and the matching ones in other view-model coroutines, should call the standard, readable MutableStateFlow operation so the intent is plain and consistent.

Right now, on a matching screen tag and on ScreenTags.ConnectionLost, the collector reads uiStateFlow and builds a copy with AccessorySettingsUiState.copy$default using mask 1015. It then loops while `stateFlow.b(value, copy)` returns false. Each pass reads a fresh value and rebuilds the copy, so `b` is plainly the compare-and-set that MutableStateFlow exposes. The name hides that. I'll switch both sites to `compareAndSet(value, copy)`. That keeps the same arguments, retry condition and copy masks, so behaviour stays as it is. I prefer this to wrapping the loop in an `update` helper because it keeps the change mechanical and easy to compare.

The same `b` call sits in the device registry loading start/stop, the provisioning, lock-location, user-completion and BLE/Wi-Fi collector coroutines. Those change alongside this one. A few of them also drop the generic parameter on the `create` return type. I'll probably also need to check whether comments that say "until b accepts" should now mention compareAndSet. A test should check that each update lands exactly once, even when writers run at the same time.